The status screen does not follow the binding state of the watch. If a watch is bound or unbound while the screen is open, its card keeps the old set of rows until the screen is reopened. Binding and unbinding should rebuild the rows straight away, the same way posted data changes already do.

Right now the onIdentityCreate handler in BleInitializer returns early on a failed status. On success it only marks a reminder as pending and sends the identity commands. Nothing is announced on the event bus. There is no unbind callback at all, so an unbind goes unnoticed. Screens like StatusActivity only rebuild when an EventNames event arrives, so a bind or unbind never reaches them. I'll add an onIdentityDelete callback with an empty default to BleHandleCallback, so existing implementers keep compiling. Both a successful bind and a successful unbind will then post BIND_STAGE_CHANGE. A failed status posts nothing. Announcing on the existing bus is better than having the screen poll BleConnector, because the screen already listens there for data changes.

The status card probably has to subscribe to BIND_STAGE_CHANGE. That makes the question of its bus registration after the screen closes more pressing. So the tests should check several things. A screen opened with no watch shows zero rows. Binding fills the rows, and an unbind empties them again. A destroyed screen's card no longer reacts to HEART_RATE_CHANGE, measured by counting the SLEEP_QUALITY requests sent. The tests should also destroy every screen they open.